Code reaches the shared network-state manager through several differently named accessors, such as `NetWorkManager.wifi()`, `NetWorkManager.getWifi()` and `NetWorkManager.getInstance()`. The `wifi` names read as if they only cover Wi‑Fi, yet callers also use them for mobile-data and availability checks. Every caller, including this video player view, should reach the manager the same way, so the code is clearer and easier to maintain.

In this player view the manager comes from `NetWorkManager.wifi()` in three places. The init path registers the view for network changes with `register(this)`. The playback check uses `isMobileNetwork()` to decide whether to pause and show the mobile-data prompt or only show a toast. The quality switch uses `isMobileNetwork()` again to choose which toast to show. None of these is about Wi‑Fi only, so the accessor name misleads. The same pattern appears across the app: download, history, reader, danmu and music code, plus a Kotlin view that uses `getWifi()`.

I'm moving every call site onto `getInstance()`, which some code already uses, and leaving the logic around each call alone. That keeps the behaviour the same, provided the old accessors and `getInstance()` return the same object. That is probably true, but I still need to check it in the manager itself. If it isn't true, registration and the mobile-network checks could start reading different state.

I'll also need to look at any remaining callers and at the name clash between `networkType()` and `getNetworkType()` in the reader utility. Tests should cover three things:
- on mobile data, before the user has agreed, playback pauses and the prompt appears;
- switching quality on mobile data shows the data-usage toast, and otherwise the other toast;
- the registered view still receives network-change callbacks.